The runtime permission helper is hard to read and no longer matches the rest of the app. It still refers to the application-wide singleton by its old class name, which is being renamed throughout the project. It also relies on fragment and dialog members with unclear names, so nobody can tell at a glance whether a check means "fragment is attached" or which dialog type the rationale uses. The helper needs to compile against the renamed singleton and use the standard, readable AndroidX names. Permission checks, requests, rationale handling and callbacks must behave exactly as they do today.

The helper works for an activity or a fragment. When `activity` is null, it checks permissions through the fragment, but only after calling `fragment.Aa()` as a guard. It then passes `fragment.U()` to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The same `Aa()` guard appears before `fragment.requestPermissions`. It also appears in every branch of the request-result handling for code 101 and the multi-permission case, where it decides whether to post a task to the main looper or fall through to `isCallbackMissing()`, and in `notifyCallbackGranted`, where it decides whether to post a task or do nothing. The rationale dialog field is typed as `androidx.appcompat.app.k`. The remembered-rationale flag is read through `ApplicationSingleton.getInstance().getBooleanPreference(rationalePreferenceKey, false)`.

Two things need to change. First, the singleton is being renamed to `AppSession` across the codebase, and other fragments are already switching their imports and fields. This file has to follow, or it won't build. Second, the unclear member names hide what the code actually checks. From how they are used, `Aa()` is the "is this fragment attached" guard and `U()` returns the host activity, because `shouldShowRequestPermissionRationale` needs an Activity. So these map to `isAdded()` and `getActivity()`, and the `k` type maps to `AlertDialog`.

I'll use `getActivity()` for both calls, not `getContext()` or `requireActivity()`. The rationale call needs an Activity, and using the same accessor in both branches keeps them symmetric. `requireActivity()` would throw, which is pointless because every call site is already behind the `isAdded()` guard. Each fallback also has to stay as it is. A detached fragment yields `tempResult = 0` for the check and `shouldShowRational = false` for the rationale. A detached fragment with a null activity means no request is made and `permissionDialogShowing` is not set. I'm only changing names, not the boolean structure, so the precedence in `activity != null || fragment != null && fragment.isAdded()` stays the same.

There is an edge case around timing. Result callbacks are posted to the main looper, so by the time they run the fragment may have detached. The guard is evaluated before posting, so a fragment that detaches before then doesn't get the callbacks. That ordering is unchanged here, and I'm not touching the posted tasks themselves. The `rememberRationale` short-circuit also has to be kept. When it is false, the preference lookup must not happen, and the rationale counts as never shown.

Beyond this file, every remaining `ApplicationSingleton` reference in the project has to move to the new name. That includes nested types such as `TransitionType`, which other fragments already use as `AppSession.TransitionType`. I still need to check whatever code assigns `rationaleDialog`. Probably an `AlertDialog.Builder` result is stored there, and that has to fit the new field type. Any code that saves and restores `rationaleDialogMessage` along with the dialog should be checked too.

Tests should confirm that behaviour doesn't change. With a null activity and a fragment that is not added, the permission check should contribute the fallback value and the rationale query should return false. A request should not set `permissionDialogShowing`. For an attached fragment, the checks and the request should go to the fragment's host activity. For request code 101, a granted result should post the refresh task and a denied one the clear task. With no callbacks set, `isCallbackMissing()` should run instead. Finally, when `rememberRationale` is false, the stored preference should be ignored, and when it is true, it should be read from the renamed singleton.